Two lookups in the job service return wrong results. The single-job lookup keeps one cached job that every caller shares. When several threads use it at once, a caller can get a different job from the one it asked for, or get nothing, because another call replaced the cache mid-request. Separately, the apply-analysis call never reports whether the server said it succeeded: the returned result always lacks the success flag. Each caller should get the job it requested, and the apply-analysis result should show the server's success status.

In the job lookup, the cached `job` field belongs to the singleton and every caller shares it. The method reads that field several times. It reads it once for the null check, again for `getJobno()`, and again when it builds the `Result`, in both the fetch branch and the cache-hit branch. Another thread can reassign `job` between those reads, either to a different job or to null when parsing fails. So a caller can pass the jobno check and then get someone else's job, or hit a null dereference inside the condition. The fetch branch has the same problem: it writes `job` and then reads it back for the result, so a concurrent write can slip in between.

I don't want to add locking around the whole HTTP round trip, because that would serialise every lookup. I'll read the field once into a local `cached` and use that local for the check and for the cache-hit result. In the fetch path I'll parse into a local `fetched`, publish it to `job`, and build the result from `fetched`. The cache behaviour stays as the comments describe: it is reused only when the jobno matches, a missing jobno always goes to the server, and a null parse leaves the cache empty. A concurrent test should check that each caller's result carries the jobno it requested.

In the apply-analysis method, `result.setSuccess(...)` is called on whatever `result` held before. A few lines later `result` is reassigned to a new `Result<ApplyAnalysisJobs>`, so the success flag is thrown away. The fix is to set success on the new object after it is built. The parse and the empty-body fallback stay as they are. A test should check that a success response and a failure response each show up in `isSuccess` on the returned result, including when the body parses to null.